An item view built in code with the input-mode constructor has a clear button that does nothing: tapping it leaves the text, and it never shows or hides as the user types. Views inflated from XML already behave correctly. Views built in code should behave the same way, starting with the button hidden since the field starts empty, and showing it only while the field has text.

Today the clear button's click listener and the `TextWatcher` on `et` are set up only in the attribute-reading path. That path sets the click handler to `et.setText("")`, hides `del` as INVISIBLE when `contentStr` is empty, and adds the watcher that probably toggles `del` as the text changes. The constructor that takes `isInput` only calls `init(context)`, so in that view `del` has no listener and no watcher. I'll move the listener and watcher into one private helper and call it from both paths. Copying the block into the second constructor would work, but the two copies would drift apart. In the programmatic constructor I also set `del` to INVISIBLE, matching the XML path's empty state. INVISIBLE keeps the button's space, so the value text does not shift.

Because the watcher moves out of the attribute method, `ta.recycle()` moves up. It now runs at the end of the attribute method, after the helper is called. I still need to confirm that no constructor chains into another. If one did, the helper would run twice and attach two watchers. A test should build the view in code and check that `del` starts invisible, shows once text is typed, and that tapping it empties the field and hides it again. An XML-inflated view should show no change in behaviour.